In the rooms screen, the add-room button and refresh do nothing. The activity looks up its rooms fragment under an id that belongs to an unrelated search preference fragment, so it finds nothing. The activity should locate the rooms fragment it actually hosts, so these actions reach the list again.

Right now RoomsActivity takes its roomsFragment from supportFragmentManager.findFragmentById(R.id.searchPreferenceFragment) and casts the result to RoomsFragment?. The id name points at a search preference fragment, not at the rooms list. As the comment says, when nothing sits at that id the lookup yields null, and the FAB and refresh calls quietly do nothing. If a fragment of another type does sit there, the cast throws ClassCastException. Either way, the activity never reaches the RoomsFragment it means to drive.

I am switching to findFragmentByTag("RoomsFragment"). A tag names the fragment directly and does not depend on a container id shared with other screens. This only works if the rooms fragment is actually registered under that exact tag, so the layout or the fragment transaction probably needs the matching tag, and I still need to check that. I am also updating the comment from "id" to "tag". A test should open the rooms screen and confirm that roomsFragment is non-null and that the FAB and refresh act on it.